Across the app, every network callback decides whether a server reply succeeded by comparing `rbResponse.code` with the bare number 1001. The same literal is copied into activities, fragments, adapters and helpers, among them the rent-square screen, feedback, registration, browsing history, comments, collections and video sorting. If the server's success code ever changes, or someone mistypes it in one place, the screens quietly drift apart. I want one shared, named definition of success that every call site uses, with no change to how any screen behaves today.

In this activity, four RBResponse callbacks test `rbResponse.code == 1001`. These are the square list load, the urgent grid load, the position/address lookup and the top help-farm list. Each one either parses the decrypted data with Gson or falls to an error branch. The same literal shows up in many other classes, sometimes negated, as in VideoTopSort's `!= 1001`. Nothing ties these copies together, so the meaning of "1001" lives only in comments like "Only code 1001 is treated as success."

I plan to refer to the shared `Constants.SUCCESS` value in the app's Constants class rather than add a helper such as an `isSuccess()` method on RBResponse. A helper would be neater, but it would touch the bean and change the call shape everywhere. Swapping the literal for the constant keeps each condition in the same form and easy to review. The value has to stay 1001 and comparable with `==` to an int. Probably it should be a compile-time `static final int` so nothing shifts at runtime. I still need to look at the Constants class to confirm its type and value. Each file that uses the constant needs `import com.obtatix.zhuangjia.Constants;`. I'll add it here, and also in the other files that currently lack it, including the negated check in VideoTopSort.

The surrounding behaviour must not change. Decryption still runs before the check in some callbacks, and the error branches still show the server message. The explanatory comments that mention 1001 stay accurate as long as the value is unchanged. A test should show that a reply with code 1001 still takes the success path in these callbacks and that any other code still takes the error path. A full-project search for leftover `== 1001` and `!= 1001` is worth doing so that the files not listed here get the same treatment.